ContentListFragmentWriter does not match the renamed members on Household2.Profiles2. It still reads the response field array and the typename value under their old names. It needs to use the new names so the writer compiles and writes the __typename field as before.

The writer's `a` method gets the field descriptors from `Household2.Profiles2.fields`. It casts the writer to `k2.RealResponseWriter` and writes the typename with `k` using `profiles2.typename`. It then writes the id as a custom-type field at index 1. The generated Profiles2 class appears to expose its descriptors as `$responseFields` and its type name as `__typename` now, and sibling marshallers over Household2 types are moving to those names. So the only thing needed here is to point at them.

I am only renaming the two member accesses. The field order, the cast on index 1, and the `RealResponseWriter` cast all stay as they are. The naming is not uniform across the generated classes: some other query types move toward `typename`, `FIELDS` or `RESPONSE_FIELDS`. I won't guess a pattern; I'll check each class's actual member name before editing other writers. A build that compiles, plus a test that marshals a Profiles2 and checks the typename is written at index 0 and the id at index 1, pins this down.